When more than one locality id is given (for example "12,15"), the Algolia filter string is built wrongly. If the locality group is the first clause, the filter begins with a stray " AND (". The counter that tracks whether any clause has been written also gets reset. Multi-locality searches should produce a valid filter, joined with " AND " only between clauses.

Right now the multi-id branch for locality_id sets countResultMap to 0. It then always appends " AND (" and reuses countResultMap to decide which id gets " OR " in front. That reuse mixes up two jobs. First, when no clause has been written yet, the filter starts with " AND (", which Algolia rejects. Second, countResultMap comes out of the loop as 1 no matter how many clauses came before. Its value as "how many clauses are in the filter" is lost. Any later clause that checks it could get its joiner wrong.

I'll add the leading " AND " only when countResultMap is already non-zero, and bump it once for the whole group. A separate local flag, firstLocality, will decide the " OR " joins inside the loop. I'm not building the group as its own string, because this keeps the existing style. Tests should cover two cases. The first has locality as the only clause and should give "(a=12 OR a=15)". The second has locality after another clause, and later clauses should keep a single " AND ". A single id still goes through the normal single-comparison path.